The word-prediction sources refer to Scala and Apache Commons Lang through short, unclear names such as `scala.collection.ap`, `cc.a.a`, `u.b` and `b_2.a`. These names do not exist in the standard `scala-library` or `commons-lang3` jars. As a result the code cannot be built against those libraries, and nobody can tell which collection types or helpers are in play.

This affects the backtracking suggestion generator and the swipe and letter-relation classes. All of them should compile against the standard library names. Public methods such as `getDetailedSuggestions` should expose ordinary Scala collection types. Prediction behaviour must stay exactly as it is.

The backtracking generator works in a loop. Each round it asks the inner generator for suggestions. On backtracking rounds it keeps only suggestions whose text has a space and marks each one as a backtracking result. It appends them after the earlier predictions and caps the total at `predictionAmount`. The loop stops once the buffer is full. It also stops when the sentence's last character is in the tertiary set, or when the last token has a known pattern. Otherwise it drops one character from the last token, re-tokenizes it, and goes again. `getDetailedSuggestions` starts from an empty buffer and finally removes duplicates by suggestion text. None of this logic needs to change.

The problem is that every library touchpoint goes through an opaque name. The return type is `ap`, the builder is `aq.a.c()`, the anonymous functions extend `scala.e.g`, and the option check is `.d()`. A reader cannot see that `newSuggestions.j_().h(...)` is a lazy filter over a view. The code also will not link against a real Scala runtime. The code already uses readable types elsewhere, for example `scala.reflect.ClassTag$` in the neighbouring swipe classes, so the mix is inconsistent as well.

I work out each mapping from how the value is used:
- `ap` is what `getDetailedSuggestions` returns and is rebuilt with the same builder after `$plus$plus`, so it is `IndexedSeq`. Its builder becomes `IndexedSeq$.MODULE$.canBuildFrom()`.
- `j_()`, `h` and the `ew.a.a()` builder are `view()`, `withFilter` and `SeqView$.MODULE$.canBuildFrom()`.
- `g.a.a(DetailedSuggestion.class)` is `ClassTag$.MODULE$.apply`.
- The two uses of `cc.a.a` are `Predef$.MODULE$.wrapRefArray` around the array and `augmentString` on the sentence.
- `u.b` unboxes the last character with `BoxesRunTime.unboxToChar`.
- `knownPattern().d()` is `nonEmpty()`.
- The function objects extend `scala.runtime.AbstractFunction1`.
- The text check becomes `StringUtils.contains`. I keep it a containment test and do not turn it into an ends-with test, because this change should not alter behaviour.

I could rewrite the logic with Java streams or convert to `java.util` lists at the boundary. I won't. `ISuggestionGenerator`, `TokenizedSentence.tokens()`, `BufferDefaults` and `CollectionBridge.wrap(...).distinctBy` all pass Scala collections around. Converting would add copies and could change ordering or laziness. Keeping the same Scala calls under their real names guarantees identical behaviour. The casts to `TraversableOnce`, `IterableLike` and `TraversableLike` stay, because from Java the results of `map`, `take` and `$plus$plus` come back erased. I just name the types those casts really target.

A few details need care. Earlier rounds must stay ahead of later ones in the concatenation. The stop check compares `predictionAmount` with `size()` exactly. `toArray` needs the `DetailedSuggestion` class tag, and `wrapRefArray` has to give back something that can be cast to `IndexedSeq`. In `reparseSentenceWithoutLastLetter`, `dropRight(1)` followed by `$plus$plus` with the `IndexedSeq` builder must still yield an `IndexedSeq` for the new `TokenizedSentence`.

The same renaming has to go through everything these types touch:
- the `ISuggestionGenerator` interface and `getSwipeDetailedSuggestions`;
- `MergingAnchorFinder`, with `Option`, `Some` and `None$` in place of `bw`, `dg` and `bu`;
- `RelatedLetters` and `KeyboardLayout`, with `Seq`, `Map`, `Set` and `Tuple2`;
- probably `BufferDefaults` and `CollectionBridge`, though those still need a look.

The build must put `scala-library` and `commons-lang3` on the classpath.

Tests should pin the following:
- The result never exceeds `predictionAmount`.
- Earlier-round suggestions come first.
- Duplicates by text are removed.
- Backtracked suggestions are only those containing a space, and they are flagged.
- Backtracking stops at a tertiary-set ending or a token with a known pattern.